When the awareness test is left partway through a step and then opened again, the first step does not get its full display time. It moves on early because the old step's timer is still running. Reopening the test should start it over, with the first step shown for its full 2 seconds.

Right now each step's Observable.timer in AwarenessTestFragment is added to the view model's disposables through viewModel.addSubscription. The existing comment says it is disposed only when the view model is cleared, not when the view goes. So if I leave the test mid-step and come back, the view model probably survives and the old timer still fires. Its subscriber records a result and advances the steps against the new view, so the fresh first step gets cut short. I want the timer to also end with the view. Tying it to getViewLifecycleOwner() at ON_DESTROY through AutoDispose does that and keeps it in the view model's disposables. That is less invasive than moving the subscription or reworking how the view model holds timers, and a new view already starts the test over. I need to update the comment.

The test connects the headset and opens the test. It idles about a second so it is mid-step, pops back, and opens the test again. It then checks that awarenessTestViews shows child 0 and only reaches child 1 after close to 2 seconds, with a 1.9 s tolerance for scheduling slack.